The sync and manual-download workers still look up app settings through the old settings store type, which no longer matches what the project uses. The sync notification also cannot show its indeterminate progress bar. Both workers need to resolve settings consistently and build their localized foreground notifications so that background sync keeps working and users see progress.

SyncWorker lazily pulls a SettingsStore2 from Koin and reads its language to localize the foreground notification. Since the project now works with SettingsHolder2, that lookup and the import have to follow it. Otherwise the worker asks Koin for a type that is probably no longer registered. ManualDownloadWorker and ManualDownloadJobService need the same switch. ModuleFactory.buildSyncNotification should take the settings holder directly, not reach through a planner's preferences. The job service already casts its config value to the settings type when it calls that function, so the cast must name the new type too.

While I'm in createForegroundInfo, I want to handle the NotificationManager lookup. getSystemService can return null, and the code calls createNotificationChannel on the result straight away. I'll assert non-null with !! rather than add a fallback. A foreground worker cannot do anything useful without a notification manager, so failing at the lookup is clearer than skipping the channel. A test should check that the foreground info is built with the localized channel name, and that Koin resolves the settings holder in both workers.